The query builder produces broken SQL for WHERE clauses. Consecutive conditions run together with nothing joining them, and a "like" value goes into the text raw, with no quotes. Conditions should be joined with "and", and like values should become proper string literals, so built queries run.

The condition method checks for empty arguments and then sends "like" to appendLike or to the other branch. It always appends straight onto sql. When a second condition follows the first, nothing separates them, so the text is invalid. appendLike also drops the value in bare, so a pattern like %abc% is not a string literal. A value with an apostrophe would break the statement too. For the join, before appending I add " and " when sql is non-empty and its trimmed text does not already end with "where". That covers the first condition right after the keyword. The check is case-sensitive, so I need to confirm how "where" is written elsewhere in the builder.

For the value, I wrap it with DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any inner quotes, which beats concatenating quotes by hand. The non-like branch should get a look to see whether it already quotes its values. Tests should pin down two chained conditions joined by "and", and a like value containing an apostrophe coming out quoted and escaped.